The Spring/OSGi providers test currently expects the items endpoint to serve XML and to refuse JSON. That no longer matches the intended setup, where the endpoint's configured providers deliver JSON. The test should confirm that a JSON request succeeds while the context is up and returns 404 once the client is destroyed and the context is closed.

Right now `providersRefAndClose` loads the test context and asserts that a GET on the items/pen path with an XML Accept header returns 200. It also asserts that the same request with a JSON Accept header does not return 200. After destroying the `itemClient` factory bean and closing the context, it expects 404 for the XML request. The expectation is now JSON through the referenced providers, probably because of how the test context wires them. So the test has to treat JSON as the working media type.

I'll keep the structure of the test and switch both the live check and the after-close check to `application/json`. I'll drop the negative JSON assertion, since its premise is now wrong, along with the unused `assertNotEquals` import. The test should pin down two things: 200 for JSON while the context is open, and 404 after close. I'm not adding an assertion about XML, because whether XML is still served probably depends on the context's provider list, and I'd want to check that before pinning it.